Whenever a connectivity broadcast arrives while mobile data is connected, NetiMan starts a new signal-strength listener with the telephony service. The old ones are never stopped, even after the receiver is stopped. Over time these listeners pile up and keep reporting signal changes. Mobile data should be served by one signal listener, and stopping the receiver should end it.

Today, on each connectivity broadcast where mobileConnected is true, the code calls TelephonyManager.listen with a fresh anonymous PhoneStateListener for onSignalStrengthsChanged. Nothing keeps a reference to it, so it can never be unregistered. Every network change while mobile stays on therefore stacks another listener. stopReceiver only unregisters and nulls networkConnectivityListener. I'll store the listener in a field, signalListener, and register only when mobileConnected is true and the field is null. That way repeated broadcasts reuse the same listener. In stopReceiver I'll call listen with LISTEN_NONE and clear the field, so a later startReceiver can register again.

I'm choosing not to re-register on every broadcast after unregistering the old listener, because that just churns the telephony service for nothing. One edge case stays open: when mobile drops but the receiver keeps running, the listener remains until stopReceiver. That probably deserves a separate look. A test should make mobile the active network, send CONNECTIVITY_ACTION twice, and check that ShadowTelephonyManager reports the same listener object both times.